The main menu navigation test checks the opened screens through a helper, Screens.next(menu), and declares "throws Exception". The test should instead assert against the activity the framework reports as started. It should confirm that Button1, Button2 and Button3 open Painter, FirstBoot and Welcome respectively, so that it verifies real navigation and not the helper.

Right now buttonsOpenPainterFirstBootAndWelcome clicks each button and asserts with instanceof on whatever Screens.next(menu) returns. The test leans on that helper, and I would still need to check it to know what it actually observes. The test is also marked "throws Exception". Robolectric already records started intents, so I can ask shadowOf(menu).getNextStartedActivity() for the target. Then I compare the intent component's class name with the expected screen class's getName(). That checks what the platform was actually asked to launch. The Screens helper probably becomes unused by this test, and whether it can go needs a look elsewhere.

To avoid three near-identical blocks, I pair an array of Button references with an array of expected classes and loop over them. Each click consumes the next started activity in order, so the sequence matters. A failure names the expected class. I need imports for Shadows.shadowOf and the App Inventor Button type. Since nothing checked is thrown now, the throws clause goes.